Several URLs the API helper builds are wrong. The attendance post endpoint comes back as a bare "attpostapi.php" with no server base, so posts never reach the backend. The image-thumbnail URL is built on the image path instead of the API base. Query values and image paths go into URLs unescaped, so spaces, ampersands or non-ASCII text corrupt requests. The HTTP client also seems never to be shut down after a request. Requests should reach the right endpoint with intact parameters and release their connections.

Right now attPostAPIUrl starts from an empty string and appends "attpostapi.php", so callers get a relative name with no host. The image helper's cases 0, 1 and the default concatenate "imageandroidapi.php?" onto url. In that scope url is the image's own address, which hides the class field ApiConfig.url. So the thumbnail request points at the image's location rather than our API, and the same raw string is then passed as the path parameter. The GET builder joins each map value straight into "?key=value" and "&key=value" pairs with no escaping.

I'll prefix both endpoints with ApiConfig.url plus a slash, naming the field through the class so the local can't hide it. Values go through android.net.Uri.encode, which is already on the platform, rather than a new helper. Only values are encoded. Keys are our own constant names. Case 2 in the image switch stays as it is. The path parameter gets encoded too, so an image URL with its own query string or spaces survives as one value.

For the HTTP call, I'll add a finally that calls httpclient.getConnectionManager().shutdown(). This covers both the success return and the two catch branches that fall through to the error JSON. httpclient has to be declared outside the try for that to compile, and I need to confirm that. I also need to check that the response body is fully read inside the try before the finally runs, which is probably the case. Tests should cover: the attendance URL begins with the configured base, the GET values carrying "&", spaces and Cyrillic come out percent-encoded, and the image URL uses the API base with an encoded path.